The long-press menu listener for movie and series rows in the playlist subcategory list is hard to follow because its field names do not match what they hold. The field called `name` actually carries the container extension, and `streamId` carries the movie name. A comment even explains that arguments "land" in the wrong-named slots of the favourites helper. Playback, favourites and playlist copying work today, but every call site reads as if it were wrong. Please make the names say what the values are, and keep exactly the same data flowing to each action.

Right now `MovieMenuClickListener` takes its constructor arguments in a fixed positional order. The caller, `showPopupMenu` in `PlaylistSubCategoryAdapter`, passes `contrainerExt` in the third slot and `movieName` in the seventh. The listener stores those in fields named `name` and `streamId`. The handlers then use them by those names. `playWithExternalPlayer` receives `name`, which is really the extension. `addToFavorites(this.streamId, this.type, itemId, this.image, this.name)` reaches a private helper whose parameters are called `source, streamId, categoryId, streamIcon, name`. `showPlaylistPopup` is called with `this.streamId` in the name position and `this.name` in the extension position.

When I trace the values rather than the labels, each action already gets the right data. The favourites helper passes, in order, the movie name, the stream type, the item id, the icon and the container extension to `addFavourite`. Because of that, the problem is purely one of naming. Two layers of wrong labels cancel each other out, and the inline comment about `this.streamId` landing "in the source slot" tries to explain the result. Anyone editing this later is likely to "fix" one layer and break the output.

My plan is to rename in place. The third field and parameter become `containerExtension`, and the seventh becomes `name`. The private helper's parameters follow the order `addFavourite` really uses: `name, streamType, streamId, streamIcon, containerExtension`. The call sites then read naturally. I keep the constructor's positional order unchanged, so the adapter's `new MovieMenuClickListener(...)` call still lines up argument for argument. I considered reordering the constructor to mirror `addFavourite`, but that would mean reshuffling the caller as well, and it invites exactly the transposition mistake I am trying to remove. The misleading comment goes away because it no longer describes anything surprising.

In the adapter, the `position` parameter of `showPopupMenu` is not a list index. It is the movie or series id, and it feeds `isSeriesFavourite` and `isFavourite` as well as the listener. I'll rename it to `itemId` and replace the doc comment that apologises for the name. Sibling listeners have the same kind of drift, so they get matching treatment. `ItemMenuClickListener` assigns most of its fields one slot off from their parameters. `FavoriteMenuListener` uses `year`/`tags` and `str`-numbered parameters where the series favourite stores a last-modified value and a backdrop. Those need care, because straightening a shifted assignment can change which value reaches a handler. I need to check each of their handlers against the new field names rather than assume the outputs stay the same.

For this file, the edge to watch is the two `showPlaylistPopup` branches. The branch taken when `source` equals `AppConstants.movieType` blanks all the detail fields. The other branch forwards plot, genre, cast, director, rating, release date, backdrop and trailer, with an empty string in the slot after rating. Those literals and that ordering must survive the rename untouched. Only the identifiers for the name and the extension change.

A test should pin down the observable arguments, not the names. For a listener built with known distinct strings in every slot, choosing the favourite item must call `addFavourite` with the movie name, the stream type, the item id, the image and the container extension, in that order. The VLC and MX items must pass the container extension to `playWithExternalPlayer`. Both playlist-popup branches must receive the movie name and the extension in their existing positions. If these results match what the code produces today, the rename is behaviour-neutral.